The article image screen downloads images but never closes the network streams or the HTTP connections it opens. Every image load leaves a socket and stream open until garbage collection, which wastes resources and can exhaust connections when many images load. Each download should release its stream and connection once the bitmap is decoded or the download fails.

The fragment has two download paths. The background task in `ArticleImageFragment` opens `new java.net.URL(stringUrl).openStream()`, decodes it and catches `IOException`, but it never closes the stream. `getBitmapFromURL` opens an `HttpURLConnection`, calls `connect()`, takes `getInputStream()` and returns the decoded bitmap, but it never closes the input or disconnects. The cause is simple: nothing releases these resources on either the success or the failure path.

In the task I declare `inputStream` as null before the try. A finally block then closes it if it was opened, and swallows any `IOException` from `close()` so that an already decoded bitmap is still returned. If `openStream()` throws, the stream stays null and nothing is closed. In `getBitmapFromURL` I wrap the input stream in try-with-resources, and an outer try/finally calls `connection.disconnect()` even when `connect()` or decoding throws. I leave the existing outer catch that logs and falls through as it is. A test should check that the stream is closed and the connection disconnected, both after a successful decode and after a thrown exception.